When editing a saved travel companion from the profile, the avatar area on the companion screen never shows which avatar is chosen. A user can open the avatar picker and pick one, but the screen gives no visual feedback. Reopening the companion later does not show the avatar either. The companion screen should draw the companion's chosen avatar, both right after picking and when the companion is reopened. When no avatar is set, it should show the plain green placeholder the profile uses. Saving should still send the picked avatar along with other edits.

The companion screen already listens on the back stack's saved state for "AVATAR_COMPANIONS_KEY". When the picker returns, it stores the value in companionsViewModel.newAvatar and refreshes the Save button, so the pick probably reaches the PUT request. Nothing turns that value into an image, though. The avatar value is only a title, like "3". The actual images live in the CMS item group tagged "AVATARES_IMAGES", and this fragment never loads that group. I'll give CompanionsViewModel a GetItemGroup dependency by delegation, the same way it already takes GetCompanions and GetCountries. That also means adding a sixth get() to its Koin factory.

In the fragment I'll observe getItemGroupAsLiveData("AVATARES_IMAGES"), keep the loaded groups in a field, and have one helper find the media whose title matches newAvatar and load its URL into companion_fragment_iv_avatar. The helper has to run from three places, because the three events can arrive in any order: when the CMS list arrives, when the picker returns, and when the companion info is set up. That last call covers a reopened companion with a stored avatar, assuming newAvatar is filled from the saved companion, which I still need to confirm. When there is no URL, either nothing is picked or the CMS isn't loaded yet. In that case I'll clear the drawable and set the kaitoke_green background. When there is a URL, I'll remove the background so the green doesn't show behind the image.

The existing edit-flow test should pin this down. Before any pick, the ImageView should have no drawable but should have a background. Tapping the edit-avatar FAB should open a dialog listing four avatars. Tapping the one at index 3 should return to the companion screen with a drawable set. After changing the last name and saving, the PUT should carry avatarId "3". Tapping the row again should reopen the companion with its avatar drawn.